The view-model observation in ComposeFragment only picks up view models that subclasses expose through errorHandlingViewModels or getViewModels. OnBoardingFragment names its view models viewModels, and FidelitySettingsFragment names them modules. Those are not observed by default, so their view models are silently missed. Both naming styles should be observed too.

Right now ComposeFragment's items getter joins errorHandlingViewModels() and getViewModels(), and both are open and default to empty. The KDoc names the subclasses that use each style. OnBoardingFragment and FidelitySettingsFragment probably declare their own viewModels and modules members. The base class does not know about those, so their view models never reach items. I could make every subclass override items directly, but the base class already works by adding one open, empty-by-default hook per naming style. I will follow that pattern: add viewModels() and modules() with empty defaults, append them to items, and extend the KDoc.

Those two subclasses will then need to mark their existing members as override with matching signatures. Whether they are functions or properties still needs a look, and so do any clashes with a viewModels delegate. A subclass that overrides several hooks gets them all concatenated. A test should show that a fragment overriding only modules() has exactly those items, and that the defaults give an empty list.